The call adapter factory that wraps our Retrofit calls into CallResult is written against short, unclear names from app.core (p42, o42, l52, s42, ay1) instead of the real Retrofit, OkHttp and Kotlin types. Nobody can tell what it extends, what it checks or which converter it asks for without guessing. It should be written plainly against the Retrofit call-adapter API and the standard Kotlin null checks, with exactly the same behaviour. Clear types matter because this factory decides how every network response and error body becomes a CallResult.

Today the factory extends p42.a and overrides a get method that takes a Type, the annotations and an l52. It null-checks all three through ay1.e. It returns null unless the raw return type equals o42.class. It throws an IllegalStateException if the type is not parameterized. It takes the upper bound of the first argument and returns null unless that raw type is CallResult, then throws again if CallResult itself is not parameterized. Finally it takes the upper bound of CallResult's argument as the success type, asks l52.e for an s42 converter for RemoteError using the method's annotations, and builds a NetworkResponseAdapter. The logic is sound. The names are the problem: p42.a, o42, l52 and s42 are unclear, and one hint at what they mean is the string "retrofit.responseBodyCon…".

Reading the calls, I take p42.a as CallAdapter.Factory, p42 as CallAdapter, o42 as Call, l52 as Retrofit, and s42 as Converter. I take ay1.e as checkNotNullParameter, ay1.d as checkNotNullExpressionValue, and ay1.a as areEqual. The adapter class next to it has the same names, CallResultKt has ay1 too, and the Gson ExcludeNullTypeAdapterFactory has short names of its own, and they all move to the real types together. If only this file moves, it would hand a Converter to an adapter constructor that still expects s42, so the adapter has to switch at the same time. The wrapped call that the adapter creates in adapt also has to exist as a real Call<CallResult<S>>. It still needs a look to make sure every other place that uses these aliases is switched over.

I keep the Intrinsics calls and do not move to Objects.requireNonNull or simply drop the checks. That keeps the null-check behaviour and the exception types exactly as they are. I also keep the explicit areEqual comparisons, the order of the checks and the two exception messages word for word. Typing errorType as Converter<ResponseBody, RemoteError> instead of a raw converter lets it pass straight into the adapter's constructor without an unchecked cast.

Several edge cases have to behave as before. A return type that is not a Call gives null, so Retrofit moves on to other factories. A raw Call throws with the "return type must be parameterized" message. A Call of something other than CallResult gives null. A raw CallResult throws with the "Response must be parameterized" message. Because the upper bound is used, a wildcard argument like out Foo resolves to Foo. The error converter lookup must keep passing the method's annotations, so any annotation-specific converter still applies.

A test should build a Retrofit instance with a converter factory and check five things. The factory returns null for a non-Call method. It throws IllegalStateException for a raw Call. It returns null for Call<String>. It throws for a raw CallResult. For both Call<CallResult<Foo>> and the wildcard form, it returns an adapter whose responseType is Foo and whose adapt produces a call yielding CallResult values.